The menu test's check that the carousel holds six items, with no progress and no "more games" entry in the JAD, doesn't read the item count. It does sum arithmetic on gameIndex and moreGamesIndex instead. It also never checks where the cursor starts. The test should state both directly, so a wrong menu fails clearly.

Right now the test in MenuTest reads the two private fields gameIndex and moreGamesIndex from the menu and checks that their sum minus 7 equals 6. That only works if those indices happen to fall at particular positions. It doesn't say how many items the carousel shows, and a change to how the indices are assigned could keep the sum at 6 with a different set of items. Nothing checks that the cursor begins on "new game" either, yet the test then selects item 1 and presses the left soft key.

I'll read MainMenu's itemTexts array by reflection and assert its length is 6. GameDriver.field probably returns an int, so it can't give me the array length, and that's why I use reflection here. I'll also assert that selectedIndex is 0 before moving the cursor. The rest of the test, which selects item 1 and opens the panel titled with string 90, stays as it is.